Some callers still go through the separate CoreManager3 entry point for auth, core lookups and client notifications, while others use CoreManager. The aim is to move every caller onto CoreManager alone, so there is a single place to reach cores. That prepares the second manager for retirement.

In MobileLiveFeedback, the feedback URL builder takes the uid from CoreManager3.getAuthCore().getUserId(), even though the file already imports CoreManager. The same mix turns up across the module. UserReplaySelectFragment uses one manager in one branch and the other in the next. The replay fragments and ActMedalCoreImpl reach cores through CoreManager3, and ActMedalCoreImpl also registers and notifies its clients there. I switch each call to CoreManager's method of the same name and drop the CoreManager3 imports.

I'm not adding a shim or delegating from CoreManager3. The goal is that no caller references it. The main thing to check is that CoreManager really exposes getAuthCore, getCore, addClient and notifyClients with matching behaviour, and that it resolves the same core instances. The user id comparisons and the event routing in ActMedalCoreImpl depend on that. Files not in view may still need the same sweep. A test should check that the uid added to the feedback URL still matches the logged-in user.